The native ad layouts, NativeAdView1Layout among them, each have a private method named binViewNativeAd. The name is a typo for "bind" and makes the code harder to read and search. The method should be named correctly and the same way in every ad view, with no change in behavior.

In NativeAdView1Layout, the private binViewNativeAd takes a loaded NativeAd and binds it into the views under binding. Per its comment, it also hides the placeholder once an ad is bound. The AdLoader's forNativeAd callback stores the ad in nativeAd and then calls this method. The misspelling is copied into many sibling views (CMANativeAdView, NativeAdViewHomeLayout, NewNativeAdProLayout, NativeAdViewSuperLayout and others), so anyone searching for "bind" misses them all. I am fixing the name rather than adding a correctly named alias, because an alias would leave the typo in place.

The method is private, so the only caller to update in this file is the forNativeAd lambda. Each class keeps its own private copy, so I rename every one to bindViewNativeAd and update each call site at the same time. I should still grep for any remaining binViewNativeAd in other files. No behavior changes, so a successful compile is the main check.